Notification rows show wrong content after scrolling. When a recycled card is bound to a notification whose first subject is not a user profile, it keeps the previous user's avatar, and tapping that avatar still opens the old profile. Package images can also keep rounded corners that belong to another row. The card's notification style also seems to arrive too late to shape the row. Each row should show only its own state.

The bind method sets the avatar image and its click listener only when the first subject is a UserProfile. If there are no subjects, or the first one is something else, nothing touches userImageView, so a recycled holder keeps the last avatar and listener. I reset both first: load R.drawable.profile_placeholder through imageLoader and clear the listener. The UserProfile path then overrides them. The package image has the same issue. The FIT_CENTER branch sets only the scale type, while the other branch probably sets a corner radius, so I set packageImageLayout's corner radius to 0 there. A test should bind a profile notification, then a non-profile one, to the same holder and check for the placeholder, no click listener and a zero radius.

In the constructor, config.style is set to NOTIFICATION only after super(config) has run, so BaseHolder probably builds the row before it sees the style. Java requires super to be the first statement, so I can't move the assignment above it. A small private static helper that sets the style and returns the config can go inside the super call. It still changes the caller's config object, as the current code does.